In the list adapter, scrolling through rows with checkboxes can silently flip the selection state of items that the user never touched. A recycled row still carries the previous row's check listener while its checkbox is being reset. Binding a row should only show the item's state. It should never write that state back to some other item.

In getView, both the CloudItem rows and the token/scope rows reuse views through their holders. For each bound row, the code sets the checkbox's checked state from the current item. For the scope rows it then attaches a fresh CheckChangeListener. The cloud rows probably attach their listener further down, after re-tagging the position. The problem is that when a view is recycled, its checkbox still holds the listener from the row it showed before. When the adapter calls setChecked with a value that differs from the box's current state, that stale listener fires and updates the old item's select or token state. On the scope row, setEnabled also runs before setChecked while the old listener is still attached.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before any state is pushed into the checkbox, and let the existing code attach the new one afterwards. I could instead have each listener compare its tagged position or item against the current one. That would spread the check into every listener type, though, and it would still fire needlessly. A test should bind a recycled view from a checked row onto an unchecked one and assert that the original item's state is unchanged. It should also confirm that a real user toggle still reaches the currently bound item.